In the community stats report, the "actual payment by audit" figure is identical on every row: it is computed over the whole query's filters, not per community. Each grouped row should instead show the audited actual payment for its own district and community.

For each grouped order row, the controller builds a vo and calls _msgStatsLogic.statsCommunityActualPayment with the request-level corpId, provice, city, district and community, plus the booking time window. Because those arguments never change between rows, every row gets the same total. When the request leaves district or community empty, that total covers every matching community rather than the row's own. The grouping key is already on each row as orderEntity.getCustomerDistrict() and getCustomerCommunity(), so the fix is to pass those two in place of the request's district and community. I keep corpId, provice, city and the time bounds as they are. I also rewrite the comment, which describes the behaviour being replaced.

I am not merging these figures in one grouped query. That would mean changing the logic layer, while this fix only changes arguments at the call site. The cost is still one call per row. I should check how statsCommunityActualPayment treats a null or empty district or community on a row, since it may treat that as "no filter" and fall back to a broad total. A test should use two communities with different audited payments and assert that each row's actualPaymentByAudit matches only its own community.